The main-screen callbacks, including the all-files-access result handler, still call helpers with opaque names like j_2.d and a vague refresh() on the recent-files view model. Intent is hard to read. Make these callbacks use the standard Kotlin null-check helpers and self-describing names, with the same behavior.

StorageAccessResultCallback is the handler for the all-files-access screen. It asserts that its fragment is non-null through j_2.d with the label "this$0". It ignores the returned ActivityResult. On API 30 and up, if Environment.isExternalStorageManager() is true, it runs the pending action and then calls refresh() on the recent view model. Below API 30 it returns without doing anything. The logic is correct, but j_2.d and refresh() tell a reader nothing. I'm switching to Intrinsics.checkNotNullParameter and to a view-model method named reloadRecentFiles, because reloading the recent files is what the call does. Reordering the early return or tidying the condition is tempting, but I'm leaving the control flow as it is so the behavior does not shift.

The rename has to land everywhere at once. That means the view model itself, PermissionResultCallback (which also moves its "it" check to checkNotNullExpressionValue), SelectModeCancelListener, and ClickDispatcher, which now reads recents through getRecents() and fires the holder callback through Function1.invoke with getAdapterPosition(). Any other callers of refresh() still need a look. A test should pin down three things: the pending action and reload run only when access is granted on API 30 or higher, nothing runs on a denial, and nothing runs below 30.